The utils and data classes still depend on the `j$` desugaring runtime for `Objects` and for the default `and`/`negate`/`or` and `andThen`/`compose` methods of `Predicate` and `Function`. They should use the standard Java library instead, so the code builds and reads as plain Java with no reliance on that runtime.

Today `NonNullFilePredicate` imports `j$.util.Objects` and implements `and`, `negate` and `or` by calling the static helpers `Predicate$_CC.$default$and(this, …)`, `$default$negate(this)` and `$default$or(this, …)`, even though the class already implements `java.util.function.Predicate`. I'll switch the import to `java.util.Objects` and have each override call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. That gives the same delegation to the interface defaults and stays explicit. I could simply drop the overrides, but keeping them leaves the public surface of the class unchanged. The javadoc should then refer to the interface's defaults.

The same change is needed elsewhere. `PermissionMapPredicate` needs the same `Predicate.super` calls, `FileIOFunction` needs `Function.super.andThen`/`compose`, and the other classes importing `j$.util.Objects` need `java.util.Objects`. A search should confirm no `j$` imports remain. A small test should check that `and`, `or` and `negate` still combine with `test` as expected.